Callbacks across the app declare their HTTP response parameter with an unclear okhttp3 type name, g0_2, instead of the standard okhttp3.Response. This makes the code hard to read and keeps it from lining up with the normal OkHttp API. Every success callback should use Response.

Right now this activity imports okhttp3.g0_2. Its two JsonCallback overrides use it too: the briefing-detail load and the mark-as-read request both declare onSuccess(g0_2 call, …). The name says nothing about what it is. The same pattern repeats in the settings, video, collect, personal-info, dispatch and progress-report screens. So the fix has to be made project-wide. A change to one file alone would leave the overrides inconsistent.

Keeping g0_2 and adding a comment would only document the confusion. The cleaner fix is to have JsonCallback's abstract onSuccess take okhttp3.Response and update every override to match. I still need to check JsonCallback and its base class, since those presumably change in step. If the base signature and the overrides disagree, the @Override annotations fail to compile, so the build itself is the main check. Nothing in the callback bodies changes. They read at most the result bean, not the response parameter. A test should pin down that a successful request still reaches onSuccess with the parsed bean.